TipBuilder refers to its fixed dialog title and positive-button text by raw numeric resource IDs. These values are unreadable and break silently when the resource table is regenerated. The class should refer to those two strings by their symbolic resource names, like the other dialog classes in the app.

Right now TipBuilder.setTitle passes 2131231000 to dialog.view.setTitle, and setPositiveButtonText passes 2131231001 to setPositiveButtonText. Both ignore their int argument, as their comments say. A hard-coded resource ID only stays correct while the generated R class keeps the same numbering. Any new string can shift it, and then the dialog shows the wrong text with no compile error. I'll swap each literal for its named field: R.string.tip_dialog_title and R.string.tip_dialog_button_ok. That needs an import of com.tortavan.waimai.app.R. WaitDialog, VersionUpdateDialog and PullToRefreshView are getting the same treatment, so the codebase stays consistent.

I'm deliberately not changing the behaviour of ignoring paramInt. This is a pure readability and robustness fix, and callers may rely on the fixed text. I still need to confirm that both named strings exist in the resources and currently resolve to those IDs. A test should build the dialog and assert that the title and button text equal the named strings.